The account screen tests are brittle at their waits. When a wait times out, the failure only says it waited for "an answer". Checking which activity opened is tied to the activity that launched it. The tests need waits that name what they wait for, and checks for the started screen that don't depend on the launcher.

Today RegisterTest waits on the countdown with a bare waitFor(check). In AccountScreens that goes through a default label of "an answer", so a timeout does not say what never happened. The test then calls waitForStart(register, HomeActivity.class). That helper polls the shadow of the launching activity for its next started intent and compares class names. It only works if I hold on to the launcher, which is why passwordLogin had to hand back a BRLoginActivity. I plan to drop both helpers from AccountScreens. Every wait then passes an explicit description, here "the countdown", and the start check becomes started(HomeActivity.class), which probably looks at whatever was started application-wide. That lets login helpers stop returning the activity.

The countdown text is now read through register.getWindow().getDecorView(), so text probably takes a view root now. That is worth checking against its definition. LoginTest and PasswordTest need the same edits. The test should still pin the "60s后重新获取" countdown, the landing on HomeActivity, the "注册成功" toast, like_pid "3", and the stored token matching the backend's.